The accessor for the signed-in user on the application object is called `getUser_2()`, a name that says nothing about what it returns. Callers across the app should use a clearly named way to get the logged-in user, so call sites read correctly and are easier to maintain.

In `startCallActivity`, the caller's own user entity for `CallActivity` comes from `MyApplication.getInstance().getUser_2()`. Its result goes straight into `createUserEntity(UserType.Originator)` with no null check. It is unclear why it carries a `_2` suffix. The same call appears in `TangSingleCallTaskFinishListener`, `JoinConfUtil`, `MessageParserUtil`, `Message`, `BBSUtil` and many activities and tasks, so the accessor is being renamed to `getLoginUser()` everywhere. Leaving this one call site on the old name would keep the old accessor alive or break the build.

This is a pure rename. The intent extras, flags and peer entity stay exactly as they are, and the missing null guard is not touched here. I still need to check that `MyApplication` exposes `getLoginUser()` with the same `UserInfo` return and behaviour, and that no other callers of `getUser_2()` remain. A test should confirm that `CallActivity` receives the same originator entity as before.